Every wallet test class resets leftover static state on its own, each in its own `@Before`: the `DialogHelper.showing` flag, and in some classes `SessionCache.loginPasswordSet`. This is easy to forget in a new test, and it leaks between tests. A fresh test login should start from a clean state so no test depends on what ran before it.

Right now the `@Before` of each wallet test class sets `DialogHelper.showing = false` right after `TlWalletSdk.getInstance().initialize(...)`. The flag is static, and a dialog left open by an earlier test would block the dialogs of the next one. `CombinationPayTest` and `PayCodeTest` also clear `SessionCache.loginPasswordSet` by hand after logging in, and `PayCodeTest` clears it again in `@After`. That is the same cleanup repeated across many files, and any new test class has to remember it.

Every such test logs in through `WalletTestSession`, which already resets the `SessionCache` fields there. So I'll move the cleanup into that reset: clear `DialogHelper.showing` there, set `loginPasswordSet` to false, and also set `passwordStrength` to 0. Then I can drop the `@Before` line and its now-unused `DialogHelper` import from every test class, and drop the per-test `loginPasswordSet` lines and the `@After` reset in `PayCodeTest`.

One thing still needs a look: whether any test opens a wallet dialog before it logs in. If one does, it now depends on the previous test having been cleaned up. Existing tests should keep passing, and I want to confirm the pay flows that relied on `loginPasswordSet` being false still behave the same after a fresh login.